In the Mt_Type activity's onCreate, every findViewById result is cast explicitly to Button, ImageView, TextView, LinearLayout or ProgressBar. The casts are redundant and make the view-binding block noisy. Lint flags each one as a redundant cast, and that warning noise hides real problems. The casts also have to be kept in sync by hand whenever a field's type changes. The code should read cleanly and lint should stop warning about these casts. Behaviour must stay exactly the same: the same views are bound, and the progress views still start hidden with their space reserved.

Right now onCreate calls setContentView and then binds roughly three dozen views by id, each through a cast. There are sixteen language buttons from btn_mtt_hindi to btn_mtt_assamese, plus the back ImageView iv_back_mtt and the header TextView tv_head_mtt. Then come the native-ad and banner-ad LinearLayouts, the ProgressBar spinner, the TextView tv_pb_mtt, and the two LinearLayouts ll_pd_mtt and ll_main_pd_mtt. The last four are set to View.INVISIBLE right after lookup. A comment explains that INVISIBLE is used so the layout keeps its space and does not shift when clickButton shows them.

The casts exist because findViewById used to return a plain View. On current AppCompat/SDK levels it is generic, returning T extends View, and the compiler infers T from the assignment target. That target is a field whose type is already declared. So each cast repeats information the compiler already has, and lint reports it as redundant. I'm fairly sure the project compiles against an SDK new enough for this, since the activity extends AppCompatActivity. Still, I should confirm compileSdk is at least 26 before relying on it.

One option is to move to view binding or a binding library. That is a much larger change touching the layout setup and every field, and it is out of proportion to a cleanup. Another is to suppress the lint warning, but that keeps the noise in the source. Dropping the casts and letting inference do the work is the minimal, behaviour-preserving fix. I'll do it for every lookup in this block, not a subset, so the style is consistent.

The main edge case is type safety at runtime. Previously a wrong cast failed with a ClassCastException at the cast site. With inference, the generic method performs an unchecked cast internally, and assigning the result to a typed field still inserts a checkcast. A mismatched id or type therefore fails at the same point as before. Where a result is used directly, as with the setVisibility calls right after the lookups, the assignment to the typed field comes first, so inference still applies. I will leave the visibility calls, the INVISIBLE-versus-GONE comment and the order of lookups unchanged.

Nothing else in the file needs to change for this. The field declarations keep their current types, and those types are what drive inference. Once the casts are gone, the Button, ImageView, TextView, LinearLayout and ProgressBar imports may look unused. They are still needed for the field declarations, so I'll leave them. I should still run lint afterwards to check that no import became unused elsewhere in the file.

There is no behaviour to test beyond what exists already. A quick check is that the activity inflates and each view is found without a ClassCastException. The four progress-related views should start invisible while still taking up space. The language buttons and back arrow should respond as before. A lint run should show the redundant-cast warnings for this file gone.